The pagination analysis element still looks up its localised description through the old Translations helper. The rest of the codebase now resolves strings through the Messages class, so this element should use that too. Otherwise it is left depending on a leftover lookup path.

PaginationAnalysis imports uk.co.mivotor.seospider.i18n.Translations and calls Translations.translate("tab.pagination.description") from getKeyTitle. Other classes, such as the visualisations menu and the word cloud view, already import uk.co.mivotor.seospider.i18n.Messages and call Messages.translate with a key. That leaves this element as an outlier in a wider cleanup that is also renaming the ngram and word cloud types. The simplest fix is to switch the import to Messages and call Messages.translate with the same key. No wrapper or alias is needed. That keeps behaviour identical as long as Messages resolves keys from the same bundle as Translations did. This probably holds, but it is worth a look.

Any other remaining users of Translations still need checking before the old class can be dropped. A test should pin down that getKeyTitle returns the resolved pagination description and not the raw key, whatever filter key is passed in. The method ignores its argument, so every key should get the same text.